The unlock reminder in TriggerReceiver refers to an icon, a message string and a statistics key that this app does not define, so the receiver does not build. The reminder should show the app's own icon and reminder text, and record its send time where the reminder gating looks for it.

TriggerReceiver builds its notification from R.drawable.ic_launcher and R.string.notification_quite_alert. After posting with the fixed id 0, it stamps the time through StatisticsUtil.recordTime under NOTIFY_SENT_KEY. StatisticsUtil only defines NOTIFY_KEY, RECEIVE_KEY and REPORT_KEY. ShortcutHelper uses R.drawable.icon for the launcher image, and the app's reminder text is probably R.string.notify_text. The test ages NOTIFY_KEY to decide when the next reminder may go out, so the gate probably reads that key. If the send time were stored under another name, the gate would never see it even after the names compile.

I could add an ic_launcher drawable, a second string and a NOTIFY_SENT_KEY constant instead. That would duplicate resources and split one stored time across two preference keys. Pointing at the existing icon, notify_text and NOTIFY_KEY keeps a single source. A test should check that ACTION_USER_PRESENT posts one notification with the app name as title, the reminder text, and a content intent to StartLogoActivity. It should also check that a second reminder waits the two-day spacing, and that broadcasts within the one-hour RECEIVE_INTERVAL leave RECEIVE_KEY untouched.